In the field agent's task list, a task's phone number and location can't be acted on today, or at least nothing checks that they can. Tapping the phone should open the dialer with the contact's number. Tapping the location should open a map for the address. This lets agents call a customer or get directions straight from the list.

The task list tests in ServiceTaskListTest check which rows appear for which day, such as "Yesterday" with "Check laptop screen". They never check what the row controls do. I want the phone and location views of a task, found by R.id.phone and R.id.location, to start outside apps. Phone should start an ACTION_DIAL intent with a tel: URI of the contact's number. Location should start an ACTION_VIEW intent with a geo:0,0?q= query holding the street address. I use dial rather than call because it needs no call permission and lets the agent confirm first. The address has to be URL-encoded, so a space becomes %20 and not a plus sign.

The test signs in, renders the list, clicks each view, and reads the started activities from the home activity's shadow in order. The first is the dial intent with "tel:+1 555 0101". The second is the map intent with "geo:0,0?q=1%20Main%20Street". The location click might finish on the main looper, so I idle it again before reading the second intent. I'm not sure how the real click handlers are wired up, so I still need to check that.